The font provider still depends on the old local helper classes `animation.FontAssetDelegate`, `animation.model.FontKey` and `animation.path.Log2`. Those are being retired in favour of the library's own Lottie types. The provider should compile against the library's font delegate, pair-key type and logger, and behave the same as before.

Right now `FontProvider` takes its delegate from the `animation` package. It keys `typefaceCache` on a reusable `FontKey` instance and logs through `Log2.warning` when the callback isn't a `View`. In that case `assets` stays null. I'm switching these to `com.airbnb.lottie.FontAssetDelegate`, `com.airbnb.lottie.model.MutablePair<String>` and `com.airbnb.lottie.utils.Logger`. A thin wrapper over the old names would only prolong the duplicate types.

The risky spot is the cache key. The code reuses one mutable `fontKey` object for lookups, so `MutablePair` has to supply `equals` and `hashCode` based on its contents. Whatever fields `FontKey` held, probably family and style, need to map onto the pair's two slots in the same order wherever the key is filled. I still need to check that code, since keys stored in the map must not be the shared mutable instance. Callers that pass a delegate also need a look. A test should confirm that looking up the same family and style twice returns the cached `Typeface`, and that a non-`View` callback logs the warning and leaves `assets` null.